When real-name verification is switched on and the rank banner request fails, the bind-phone prompt pops up on top of the real-name dialog at startup. Players should finish real-name verification (or see the indulge hint) without the bind-phone prompt covering it.

In AccountAliasService, the rank-banner request's onError treats "no banner on screen" as the signal to call BindPhoneDialog.checkBindPrompt() right away, as long as no RankBannerDialog is registered in ActivityNavigator. It never checks whether the real-name dialog or the indulge hint is already up or about to be. So with real_name_switch on, a failed banner request lets the bind prompt land over RealNameDialog. The fix is to return early from onError when IndulgeHintDialog.indulgeHintShowing, RealNameDialog.dialogShowing or RealNameDialog.pendingShow is set. I include pendingShow because the real-name dialog may not be showing yet when the error arrives. I leave the RankBannerDialog check as it is. Whether the bind prompt still appears later, after verification is done, needs a look elsewhere. Both dialog classes have to be imported.

For the StartupTest case I turn on real_name_switch, add a banner, start logged in, and wait for the real-name dialog. Then I wait until RankBannerDialog.rankList is set, so the rank request has been handled. Neither the rank banner nor BindPhoneDialog should be showing.